The banner ad stat reports on the book detail screen read the book id from the loaded book in the view model. The ad SDK can call back before the book has finished loading. When it does, reading the book id fails or gives nothing useful, and the load-failed, load-success, show and click events go unreported or break. The ad reports should carry the right book id no matter how fast the ad arrives compared with the book data. Without that, ad statistics for the detail page can't be trusted.

In the banner listener passed to mTTAdNative.loadBannerAd, every StatReporter.Companion.report call gets its book id from ((DetailViewModel) c).book.get().book_id. The old comment in onError even says the book "must already be loaded when the SDK calls back." Nothing guarantees that. The ad request and the book request run on their own, so the banner's onError or onBannerAdLoad can fire while book.get() is still empty. When that happens, dereferencing book_id probably throws and the report never goes out. The same can happen later in the click and show callbacks if the book load fails.

The id the page was opened with is already known. It is in the intent under KEY_BOOK_ID, and the view model most likely uses it to fetch the book in the first place. So I read getIntent().getIntExtra(KEY_BOOK_ID, 0) in all four reports: load failed with trailing 0, load succeeded with trailing 1, click with type 3, and show with type 2. I am not adding a null check on the view model's book. That would avoid the crash, but the reports would still be dropped or skewed toward slow ads. I am also not holding the ad load until the book arrives, because that would delay the banner for no benefit. I'll rewrite the onError comment so it no longer claims the book must be loaded. The once-per-view tag guards (tag_click, tag_show) stay as they are.

I still need to check two things. First, that every caller starting this activity puts KEY_BOOK_ID in as an int extra. If the extra is missing, the report gets 0, which should be easy to spot in the stats. Second, that the intent id really matches book.get().book_id. A test should start the activity with a known id and make the banner callback fire before the book loads. It should then assert that each report type goes out with that id, and that nothing crashes.